The splash screen's logo is placed wrong on any non-square screen: it is centred vertically at half the screen width, not half the height, so on tall phones it sits too high. Also, stopping the splash screen from the UI thread may not reliably end the animation loops. Both should work.

In SplashCanvas's paint, the logo is drawn with HCENTER | VCENTER at (screenWidth / 2, screenWidth / 2). That y coordinate uses the width, so the image lands at the true centre only when width equals height. On a portrait screen it sits above the middle. The fix is to use screenHeight / 2 for y; the horizontal position and the anchors already fit. The box drawing keyed on frame and screenWidth is a separate matter that I leave alone.

The stopped field is written by the UI thread in stop and polled by the animation thread in both of its loops, yet it is a plain boolean. Without volatile the run thread may never see the write and keep animating. Making it volatile suffices here, since it is a single flag with no compound update. A test could paint the splash on a non-square screen and check that the logo's pixels sit around the vertical middle.